Several tests count how many overlay windows contain a view with a given id, and each one hand-rolls the same loop. SettingsTest keeps a private zones() helper for this, and ClipboardTest has an inline copy. The shared test Host should answer this question once, so tests stay short and consistent.

In SettingsTest a private static zones() walks Host.overlays(). It counts each window whose findViewById(R.id.swipe3_1) is non-null, so it counts windows, not views. ClipboardTest repeats the same loop inline for R.id.clip_kensuu_text. The logic matches; only the id differs. That makes it a natural helper on Host, which already owns overlays(). I could instead widen zones() to take an id, but it would still live in one test class. I'll add Host.overlaysWith(int id) and return an int count, not a boolean, because the callers assert exact counts: at most 1 inside the shortcut loop, and exactly 0 after clicking layout1.

The semantics must not change. Each window counts once however many matching views it holds, and it uses the same findViewById check as now. Both call sites then pass their id directly, and zones() goes away. The ClipboardTest update probably leaves its View import unused, which I should check. Nothing new needs testing, since the existing assertions in both tests exercise the helper with the same expected values as before.